The obstacle code in WordGameView is hard to follow because its method names describe the wrong things. The routine that respawns an obstacle is named as if it lays out letter slots. The one that picks an obstacle's height is called pickRandomSlot. Setup, drawing and scrolling of obstacles are called "bonus rows", "bonus rects" and "bottom rows". Throwaway names like rand_index and a parameter called index that is really a count add to the confusion. I want names that say what each piece does, with gameplay left exactly as it is, so the obstacle logic can be read and maintained safely.

Today WordGameView handles its four obstacles, A to D, through a chain of private methods whose names point somewhere else. layoutSlots(rowSelect) puts obstacle A (selector 2), B (4), C (1) or D (3) back at obstacleSpawnLeft/Right with a fresh top from pickRandomSlot, and it only resets C and D when obstacleRows is above 1. setupBonusRows does the first, staggered placement. drawBonusRects draws the obstacle bitmaps. scrollBottomRows sends an obstacle back to spawn once its right edge reaches 0 or goes past it. None of these touch letter slots or bonuses, yet the names say they do, and the real bonus code (spawnBonus, scrollBonuses) sits right beside them in the game loop. That makes the loop easy to misread.

The cause is naming, not logic. I plan a rename-only pass. layoutSlots becomes resetObstacle, pickRandomSlot becomes pickObstacleIndex, setupBonusRows becomes setupObstacles, drawBonusRects becomes drawObstacles, and scrollBottomRows becomes scrollObstacles. The letter-slot picker keeps the name pickRandomIndex, but its parameter becomes slotCount, because the value is compared against 1, 2 and 3 to choose poolSizeA/B/C and is not an index. The obstacle picker's parameter becomes rowCount, since it receives game.obstacleRows. The local Random objects lose the rand_index naming. In pickLetter-style code, the two generators become poolRandom and indexRandom, which matches what each one draws: a position in letterTotal, and a position in the word.

I could have folded the A–D fields into arrays or merged the two random pickers. The code's shape does invite both. But either would change behaviour or state layout in a class where rects are built before the move and collisions rely on that ordering. Keeping this to names only means the diff can be checked by eye. It also means every call site (the wordCount threshold that sets obstacleRows to 1, the reload branch in the draw path, the obstacleRows checks in the update path) only needs its call name swapped.

There are edge cases I must not disturb. pickRandomIndex still leaves pickedIndex unchanged for any count outside 1 to 3. pickObstacleIndex still takes its first branch for any positive row count, so only poolSizeA is ever used there, and the later else-if branches can't be reached. Fixing that would be a behaviour change and does not belong in a rename. Both pickers still write through game.pickedIndex, which they share. The comments that mention setupBonusRows by name need to follow the rename, or they will point at a method that no longer exists.

Every reference has to move together, because these are private methods and a missed one fails to compile: four resetObstacle calls in setup, four in scrolling, and the setupObstacles, drawObstacles and scrollObstacles calls in the wordCount handling and the run loop. The sibling views, such as BatWordsView and GameView, have parallel pickers and sound helpers with similar naming problems. They probably deserve matching treatment in the same pass, and that still needs a look.

A test should confirm that nothing observable changed. After setup with obstacleRows set to 1, A and B should start at the staggered screenWidth-based positions. An obstacle whose right edge is at or below 0 should come back at obstacleSpawnLeft/Right with bottom equal to top plus blockSize and its top below poolSizeA. The count and row-count pickers should return the previous pickedIndex for values they don't handle.